The framework component wires its state holder through the data store provider's singleton holder using the old `INSTANCE` name. That holder is now expected to expose its singleton as `instance`, so this wiring breaks the build. It should compile and keep providing the same single instance.

Right now `stateHolderProvider` is built by wrapping `DataStoreProvider.InstanceHolder.INSTANCE` in `DoubleCheck.provider`. This sits in a wider rename around the SDK's DI types. The search package's `SdkComponent` type is becoming `DependencyMarker`, and a separate `SdkComponent` interface is appearing for the repository component. As I understand it, `DataStoreProvider`'s holder now exposes its singleton under the lowercase name `instance`. That would leave this reference dangling. The fix is to point at `instance`. I keep the `DoubleCheck` wrapping, so the scoping and lazy single-creation behaviour stay as they are.

I am not touching the neighbouring `RouteInstanceFactory.InstanceHolder.INSTANCE` and `RouteHandlerFactory.InstanceHolder.INSTANCE`. Their holders are probably unchanged, and renaming them on guesswork would cause new breakage. I still need to check whether anything else reads `DataStoreProvider.InstanceHolder.INSTANCE` directly. A test should build the component and check that `stateHolderProvider` resolves, and that it returns the same object on repeated calls.